The top-up amount slider controller no longer lines up with the pieces it depends on. Its slider change callback, the formatter call used while the amount field has focus, and its logging calls all use names that don't match the current listener contract, amount formatter and logger. The controller should build again and keep behaving the same: listeners still hear about every new amount, whether typed or dragged, and the focused field still shows a plain, editable number.

Today the controller tells `sliderOnChangeListener` about a new amount through `onValueChanged` in two places. One is after a typed value is parsed, where it passes `userValue` with `fromUser` set to true before moving the slider. The other is inside `attachSliderListener`, where it forwards the slider's float as `BigDecimal(value.toString())` together with the slider's own `fromUser` flag. The listener contract is now a small interface in the `slider` package whose single method is `onSliderChanged(slider, value, fromUser)`. So I import that interface and rename both calls. I keep the arguments exactly as they are, including the string route into `BigDecimal`, which avoids float noise in the amount. Whether the constructor's declared type for `sliderOnChangeListener` already points at this interface still needs a look.

When the field gains focus, the text is set with `formatAmount(userValue, 0, withoutMarking = false)`. The formatter now takes a `useGrouping` flag instead. I pass `useGrouping = false`, since the intent is probably a bare number the user can edit. I still need to check that this is what the old flag produced, so the focused text doesn't pick up separators. In `updateAmountFormat`, the `ii` logging calls become `info`, with unchanged messages.

A test should pin down four things. Typing an amount reaches the listener with the parsed `BigDecimal` and `fromUser` true. Dragging forwards the slider's flag. Focusing shows the ungrouped value, and losing focus shows the fully formatted amount.